In the local shows screen, after deleting selected shows while other shows remain, the select-all checkbox and the delete counter keep their old state. Both should reset after every delete so the screen honestly shows that nothing is selected any more.

In LocalShowFragment, the delete handler clears allShowCheckBox and sets deleteNumView back to the delete_local_shows text with "(0)" only when adapter.getData().size() == 1, meaning only the header is left. A partial delete therefore leaves the counter showing the old number and the checkbox possibly still checked. Yet after any delete nothing is selected. I'll change the condition to deleteList.size() > 0 so the reset happens whenever something was actually deleted. setChecked is not a press, so the select-all listener still does nothing and cannot re-select rows. The comment above the condition needs rewording to match.

The existing test selects one cell and only checks the row count and the DAO. I'll rewrite it to select cells 1 and 2 and remember the thumbnail of item 3. After tapping the counter it should assert two adapter items, the "(0)" counter text and an unchecked box. Then it should wait until the DAO holds one show, which must be the kept thumbnail.